The account-list fragment, the screen where a player picks an account they have already signed in with locally, still depends on the old scattered helper classes for resources, null checks and logging. Other fragments in the SDK are moving to the shared core utilities package, so this screen is now out of step with them. It should use the same shared resource lookup, value checks and logger as the rest of the code base. Its behaviour must not change: layout inflation, view setup, click handling, the user-info callback and the error toast should all work exactly as before.

Right now the fragment gets all of its Android resources through `ResUtil`: `getLayout` in `onCreateView`, `getId` for the title bar, title text, list, empty view and back view in `initViews`, `getColor` for the title text colour, and `getString` for the toast in `onError`. It checks the loaded `UserInfoData` and its inner user info with `ObjectUtil.nonNull`, and it logs the `realNameMode` and `fromCache` arguments through `LogUtils.log` under `TAG`. Those helpers come from `app.res.common.util` and `app.sdk.platform.main.util`. Other screens, such as the login fragment and the base fragment, are moving to `sdk.base.core.utils`, so this file is one of the last on the old packages.

What I need is a mechanical move to `sdk.base.core.utils.ResourceUtil`, `ValueUtil` and `Logger`. I will change the three imports and every call site in the file. That covers layout inflation, each `findView` lookup, the colour lookup, the id comparison in `onClick`, the null checks in `onUserInfoLoaded`, the log call that reads the bundle arguments, and the toast string in `onError`. The method names stay the same: `getLayout`, `getId`, `getColor`, `getString`, `nonNull` and `log`. Only the owning class changes.

I could rename methods too, because the sibling account-list fragment calls `getIdType5` and `getColorByName` on the new `ResourceUtil`. I won't. This file already uses the short names, and matching the sibling's names here would widen the change for no gain. I do still need to confirm that the new `ResourceUtil` really has `getLayout`, `getId`, `getColor` and a `getString` that takes a name plus a varargs or `Object[]` argument. I also need to confirm that `ValueUtil.nonNull` and `Logger.log(String, String)` exist with matching signatures. If any are missing, the build fails instead of behaving differently, which is the outcome I'd want. I also have to check that the old helpers return the same id for a missing resource as the new ones. The `null` checks on `viewTitleBar`, `viewEmpty` and `backView` depend on `findView` returning null for a bad id. The title `TextView` is used without any check, so it needs the same lookup result as before.

The id comparison in `onClick` matters most. `v.getId()` is compared with the id returned for a given name, and if the new lookup resolved against a different package or resource type, clicks would silently stop starting `login`. I'll make sure `ResourceUtil.getId` resolves ids the same way `ResUtil.getId` does. Everything else in the file stays as it is: `BaseRequest`, `SdkManager2`, `AccountCache`, `AccountLoader`, the adapter wiring, and the post-error calls to `clearUserGameId` and `clearSavedState`.

Nothing else in this file needs to change. Other files are being moved at the same time. If nothing else imports the old `ResUtil`, `ObjectUtil` and this `LogUtils`, they can probably be deleted later, but I won't remove them here without a search.

For tests, I want the fragment to inflate, the title bar to render transparent, and the title to render bold in the resolved colour. The empty view should be hidden. Tapping the view whose id is compared in `onClick` should call `login` with the selected account. A non-null user info in real-name mode should go back and open real-name registration. An error should show the toast and clear the saved SDK state. A compile check across modules should confirm that nothing in this file still points at the old packages.